When a player object prepares a second media source, the audio/video type flags from the previous source carry over. Loading a video after an audio file can leave the player thinking it is still audio. Each newly prepared source should report only its own media type.

In _preparesource the code first returns false if the file is missing. It then pauses _exoplayer, prepares the new file source, stores _folder and _filename, and switches on _mediatype to set flags such as _isaudio to true. The comment says these flags are only ever set here and never cleared, and that _resetstate must run first. Nothing in this method calls it. So on a second call the old flag stays true, and an unknown media type keeps whatever the previous source set. The fix is to call _resetstate() inside the method, after the file-existence check and before pausing and preparing. A failed call then leaves the current state alone, while a successful one starts from clean flags.

I still need to confirm what _resetstate clears beyond the flags. If it touches the player itself, ordering it before Pause matters. The other call sites of _resetstate probably need a look for double resets. Tests should cover loading AUDIO then VIDEO (only the video flag set), an unknown type after AUDIO (neither flag set), and a missing file (state unchanged). The comment should say the flags are cleared by _resetstate.